When the alert rules list in the subscriptions view is narrowed by a filter while the user is on a later page, it can show an empty page. It should fall back to the first page whenever the requested offset lies beyond the filtered result's total count.

Right now the decision to reset the offset compares it against the total count stored from the previous fetch in alertPagination. That count describes the old, unfiltered or differently filtered result, not the one being requested. After a filter narrows the rules, the offset can still be below the stale count, so getFilteredAlertRules is called with an offset past the new result and returns an empty page. The comment says the check uses the previous total, and the code never has the new number when it decides.

I'll always fetch first with the computed offset and then check against the fresh total count. If the offset is at or past it, I reset to 0 and fetch again. I guard the retry with offset > 0 so an empty result on the first page doesn't trigger a pointless second identical query. This costs an extra call only in the fallback case. A test should filter from a later page down to fewer rows and expect page one's rows, and should check that an empty filtered result on page one issues a single call.